The coroutine bodies still check the resumed result through the project's own FailureFactory helper instead of the Kotlin standard library's result check. They should use the standard library's check everywhere, so that failure handling on resumption behaves the same across all coroutines.

In GoToNextPageJob, invokeSuspend calls FailureFactory.throwOnFailure(result) in two places. One is the resumed branch after the label check, which throws IllegalStateException for unexpected states. The other is the fresh-start branch, before computing the remaining splash time from minSplashDurationMs and startElapsedMs. The same pattern appears in many sibling coroutine classes. Kotlin already provides ResultKt.throwOnFailure for exactly this purpose. Keeping a parallel helper risks drift, and whether FailureFactory matches the stdlib semantics for a failed Result value still needs a look.

I am swapping each call site for ResultKt.throwOnFailure and importing kotlin.ResultKt, rather than editing FailureFactory's body. That way every coroutine depends directly on the standard contract. Other coroutine files need the same swap, and afterwards I will check whether FailureFactory has any remaining users. A test should cover two cases: resuming with a failure Result rethrows its exception before the delay logic runs, and resuming with a success value proceeds normally.